When the SNMP discovery check opens a session and the request then fails, for example because the send throws, the session is never closed. The check still reports critical, but repeated failures leak sessions. Any opened session should be closed however the query ends, without changing the reported status.

Today the method opens an SnmpSession, builds a get PDU, sends it and closes the session only on the straight-line path. Any exception after open, from makePDU, addVarBind or send, jumps to the broad catch, which only traces and leaves the status critical. The session is never closed. The fix is a finally block that closes whatever session is still open. I record the session in activeSession right after open and clear it right after the normal close, so the finally only acts on the failure path. I need to confirm that activeSession is declared and starts as null before the try. If it is a field rather than a local, concurrent calls would share it, so that needs a look.

Try-with-resources would be neater, but it only works if SnmpSession is AutoCloseable, which I am not sure of. I also want to keep the existing catch-all shape. If open itself throws, activeSession stays null and there is nothing to close. If the normal close throws, the finally tries close once more, so I wrap that call in its own try/catch and only trace the error. That way a cleanup failure never escapes or changes the status. A test should make send throw, then check that close is called and the status stays critical. It should also check that a successful query closes the session exactly once.